The product view model factory reaches the fragment's navigation controller through an unclear helper, `z_2.u`, from a Compose UI platform package. That helper has nothing to do with navigation and hides what the code means. The factory should get the controller through the standard navigation fragment API, so the lookup is readable and no longer depends on an unrelated package.

ProductViewModelFactory builds the product view model from the fragment's arguments and deep link attributes. It also needs a SavedStateHandle: it prefers the one on the previous back stack entry and falls back to the handle it was given. To get that entry it calls `z_2.u(this.fragment).getPreviousBackStackEntry()`. Judging by that call, `z_2.u` probably returns the fragment's nav controller, but the name and its `androidx.compose.ui.platform` package say nothing of that. I will call `FragmentKt.findNavController(this.fragment)` from `androidx.navigation.fragment` instead, which states the intent directly, and drop the `z_2` import.

The null checks on the entry and its handle stay exactly as they are, so the fallback to `handle` is unchanged. I still need to confirm that `findNavController` returns a type whose `getPreviousBackStackEntry()` yields `BackStackEntryData`, because that is what the code assigns it to. A companion cleanup in CartActionMenuKt also moves off `z_2`, to `AnimationSpecKt.tween$default`. A test should check that the factory uses the previous entry's handle when it exists and falls back to the given handle when it does not.